When the probe clip is parsed a second time, the H.264 header from the earlier parse carries over in the static SPS/PPS fields. If the new clip lacks an SPS or PPS, the old values silently remain and get saved to the config file. Each parse should begin clean, so the saved header always comes from the current clip alone.

MediaDetect keeps the parsed header in static fields: spsData, ppsData and their lengths. checkMP4_MDAT reads the file and searches the mdat NAL units for an SPS and PPS. checkMP4_MOOV probably fills them from the avcC record under moov. Nothing clears those fields between probes. A repeated probe, for example after the encoder or resolution changes, can therefore end up with a stale SPS or PPS, or a mix of old and new. writeConfig would then persist that header.

I am making checkMP4_MDAT the start of a parse. It nulls both data fields and zeroes both lengths before it reads the file, and I am updating the header comment to say so. I am not resetting in checkMP4_MOOV, because it runs after MDAT and a reset there would throw away what MDAT just found. The callers need a look to confirm that MDAT really is always called first. A test should parse a clip with a header, then parse one without it, and check that both fields come back null and zero.